On the inicio screen, the procedure objects for dispatchEvent and process-exception cannot be called the way the runtime calls them. Invoking dispatchEvent with a component, its name, an event name and an argument array is rejected as a mismatch, so a tap on PIEDRA sent through that path never reaches its handler. Handing process-exception an exception is rejected the same way. Both procedures should accept the arguments they are really given: dispatchEvent should return true and run the handler, so ju4 shows piedra.png, and process-exception should finish quietly with no value.

In inicio$frame, match1 and match4 switch on the procedure selector and check argument types before setting ctx.value fields, ctx.proc and ctx.pc. Case 12 of match1 requires arg1 to be an instance of inicio and otherwise returns -786431. Case 13 of match4 expects the types (inicio, Component, String, String). Those checks assume the screen object is passed as the first argument. The runtime does not do that. dispatchEvent gets a Component, the component name, the event name and an Object[] of event arguments, and process-exception gets just the exception. So every real call fails on the first argument, which is probably why that code is always -786431.

The fix is to make each matcher check the argument list as it is actually passed. For case 13 the order becomes Component, String, String, Object[], keeping the same chain in which each position returns its own failure code. For case 12 I accept any argument, as cases 10 and 11 already do. I could check for Throwable instead, but a too-narrow check is exactly what broke this, and the procedure body probably decides what to do with whatever it receives. I won't touch the -786431 to -786428 codes or the super.match1 and super.match4 fallbacks. Screen1's initializer has a separate fix alongside this one: it sets Z on Lit28 instead of Lit34, and its doc comment is updated to match.

The test should open the screen and call game.dispatchEvent.apply4(game.PIEDRA, "PIEDRA", "Click", new Object[0]). It should assert the result is Boolean.TRUE and that game.ju4.Picture() becomes "piedra.png", which proves the handler ran. It should also check that process$Mnexception.apply1 with a RuntimeException returns Values.empty.